In the ER3 landscape dashboard, choosing one of the augmented limb leads (aVR, aVL, aVF) should reveal that lead's waveform view. The activity still refers to these leads by an old upper-case spelling that no longer matches the dashboard fragment's lead names. Landscape lead selection should build and work again.

The activity has a `when` over the fragment's lead constants. It sets the matching landscape RelativeLayout visible: `III` shows `landscape_ecg_view_III_rl`, and `V1` onward follow the same pattern. The three augmented leads are matched as `Er3DashboardFragment.AVR`, `AVF` and `AVL`, yet the layouts they open are already named `aVR`, `aVF` and `aVL`. The fragment probably now spells these constants the standard clinical way, as the lead lists elsewhere in the app do. If so, the old names no longer resolve. Kotlin names are case-sensitive, so this is a real mismatch and not just style.

I could keep upper-case aliases in the fragment, but that gives two names for one lead. Matching the fragment's spelling is simpler. Every other place that refers to the old names still needs a search. A test should select each augmented lead in landscape and check that only its own view becomes visible.